Several Robolectric activity tests each define their own nested fake address-book provider with one contact, copy-pasted with small differences. Contact-picking tests should instead share one fake phone address book in the test device support package, next to the other device fakes. That keeps contact behaviour consistent across screens and means future tests that need a contact do not need yet another copy.

Right now ContactListActivityTest nests a PhoneContacts ContentProvider. Its query builds a MatrixCursor over the requested projection and returns a single row: id 1L, a name field defaulting to "Ravi Host" and a number field defaulting to "+91 98765 00012". Its insert, delete, update and getType methods are no-op stubs. SocietyInfoCentreActivityTest nests an almost identical class with the number hard-coded as "+91 98111 00000". The name and number in the contact list test are package-private static fields, probably so a test can override them. The fix is to move the fake into the device package as device.PhoneContacts, beside DeviceInstrumentation, PhoneFiles and PlayServices. Both tests then import it and drop their nested copy and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports.

Because the shared class has to serve both tests, I keep the overridable name and number fields. I still need to check every assertion that depends on the old numbers. The society test expected "+91 98111 00000", so either it reads the number from the shared fields or the test sets it. Since the fields are static, a value one test sets can leak into the next, so the shared provider probably needs a reset between tests. Call sites that registered the provider via ContactListActivityTest.PhoneContacts need updating too. The tests should still show that the picked contact's name and number reach the screen and the stub server.